The communal address form has no check that each field carries a visible label, or that the fields run in reading order: region, city, street, house, building, apartment, name, with Next last. A reader could meet unnamed boxes or a jumbled order, and nothing catches it.

The communal test opens the address form through the add-address button, waits for CommunalAddAddressFragment, and then types into the name, city and street fields. It never looks at how the form reads: whether each box has words before it, or whether the boxes follow the order an address is written in. Other screens are getting the same "each value under its word" check through a shared helper in Screens. That helper returns the text of the visible TextView sitting just before a view in its parent, or "" if there is none.

Here I walk an array of ids in the wanted order, from regionSpinner to btNext. For each field except Next I assert two things: labelOf is not empty, and the field's bottom is at or above the next id's top. I check this before typing, so the layout is tested as it first appears. Using layout bounds ties the order to what a reader sees on screen. The helper only looks at the previous sibling, so a label placed elsewhere in the layout would fail this check. That is probably intended. The check also needs Robolectric to have laid the fields out, and that still needs a look.